The bullet and numbering dialogs reach into several helper classes whose names no longer say what they do. Recent-bullet loading and saving, character-style attachment, the picture-bullet placeholder character, the dialog result flag and the font-source data are split between a generic dispatch holder, a list-numbering helper and the alignment helper, under inconsistent names. The custom bullet dialog should call one coherent, clearly named set of helpers, matching the sibling numbering dialogs. Reading and maintaining these dialogs should get easier, with no change to what users see or to what is stored.

Right now the custom bullet dialog loads its six symbol slots through AlignParams.loadSymbols. On OK it writes each slot's character style with writeTextStyle and stores each slot with storeSymbol under keys 1 + i*5 + 40, with category 37 when editable and 53 otherwise. It resets Dispatch.mode to 0 before closing. It opens the font dialog with Dispatch.fontOptions and ShapeUtil.getFontSource, and it puts AlignParams.pictureBulletChar() into a slot that becomes a picture. None of these names says what the call is for. loadSymbols and storeSymbol really read and write the recent-bullet list. The result flag and font data sit on a class whose name says nothing about fonts. The multi-level dialog meanwhile goes through a separate ListNumbering helper for the same recent-bullet work.

I am giving these calls intention-revealing names in one place. Recent bullets become loadRecentBullets and saveRecentBullet on AlignParams, the style hook becomes attachCharStyle, and the picture character becomes getPictureChar. The result code and font source move to FontProvider as resultCode and fontSource, next to the number-font accessors the other dialogs use. ShapeUtil's accessor becomes getSelectionIndexes, probably because that is what it actually returns; I still need to confirm that against its body. I am not keeping the old names as forwarding aliases. That would leave two vocabularies in the code, and the point is for the bullet, multi-level and number-format dialogs to share one.

This only works if behaviour stays identical. The six-slot loop, the first-match search for the base symbol, the 37/53 category choice and the key formula all stay as they are. Indent, tab and type edits keep going onto a clone, so the stored slot holds its original values. The result code must still be set to 0 before close(), because callers probably read it afterwards. The editable and non-editable FontDialog branches keep their two constructor forms. Other callers have to move too: the multi-level dialog's ListNumbering calls, the number-format dialog's FontProvider and spinner calls, the NumericSpinner import, and the clip binder factory name. Any other user of Dispatch.mode or Dispatch.fontOptions still needs to be found and updated.

A test should save the six custom bullets, reload them, and check that the slots come back unchanged, including picture bullets carrying the picture placeholder character. It should also check that the editable and non-editable paths write to their own categories, and that the result code reads 0 after the dialog is accepted.